Two UI test classes built on StandInFixture, UiPartsTest and UiWindowTest, each keep their own private helper that searches a Swing container tree for the first component of a given class. UiPartsTest's version can also match a button by its text; UiWindowTest's cannot. The wanted outcome is a single shared helper that every StandInFixture test can use, so the two copies stop drifting apart.

Right now UiPartsTest has a private Find(Container, Class, String) that walks children depth-first. It returns the first child that is an instance of the class and, when the text is non-null, whose AbstractButton text equals it. UiWindowTest has a two-argument Find(Container, Class) doing the same walk with no text check. Both answer null when nothing matches. I'll move the three-argument form up into StandInFixture as a protected static method, importing Container and AbstractButton there. The two-argument version is a strict subset, so I'll drop it rather than keep an overload. UiWindowTest's calls (JDesktopPane, FilteredLogPanel, JTextArea, JTextField) then pass null for the text.

One edge case: with a non-null text, the cast to AbstractButton assumes the requested class is a button type. That holds for today's callers, but it is worth saying in the doc comment. Both test classes also lose their private copies. UiPartsTest drops its Component and Container imports, but I should check whether it still needs AbstractButton elsewhere. UiWindowTest's Component and Container imports probably need the same look. The existing tests already cover behaviour: they should still find the same components as before.